Tests that register a filter through the provider have to spell out every required column by hand each time. RemoveTest does this today, and new registration tests will need it again, often with extra columns such as ordering. Registering a filter in a test should take one short call, with the usual columns filled in and room to add or override columns.

The test base already has insert(path, pairs...), which sends alternating column names and values to the resolver and answers the new row's URI. RemoveTest builds a filter row by hand from name, filename, package_name, handler and filter_type, then takes getLastPathSegment as the id. The upcoming register tests need the same row several times, sometimes for another package and sometimes with filter_order or front_filter_order added. So I am putting a helper in ProviderTestBase. It takes a name, a package and varargs extras, appends the extras after the defaults, and answers the id. I derive the filename as package + ".lib" + lowercased name + ".so", the same pattern RemoveTest writes by hand. The defaults also set vendor to "Example", which RemoveTest does not set today.

Extras are appended rather than merged. A repeated key probably resolves to its last value, but that depends on how values() builds the ContentValues and still needs a look. RemoveTest switches to the helper. The new tests pin down the rest: an unregistered package is refused with an SQLException, and filter order under config "2".